Several activities, including the contact screen, still import StatusBarUtils from a top-level statusbar package and user entities from a top-level entity package, while the rest of the code lives under app. They also find views through a project-specific helper in CommonUtils, which is called findChildViewById in some places and findChildView in others. The screens should use the app-scoped packages and the lookup that androidx already provides, so imports stay consistent and the project keeps no duplicate of a library routine. What each screen shows must not change: same layout, same red theme status bar, same back-button handling.

Today onCreate in this activity inflates activity_contact_layout and looks up six views one after another: back image, no-content image, no-content layout, HTML content text, no-course text and title. Before each lookup it moves missingId forward, so the failure path reports the first view that is missing. When every lookup succeeds it casts the root to LinearLayout, builds ContentPanelBinding and sets it as the content view. It then colours the status bar with StatusBarUtils.setColor using theme_red and attaches the back click dispatcher. The view lookups go through CommonUtils.findChildViewById. StatusBarUtils comes from the bare statusbar package.

The status bar utility is moving under app, so this import and its counterparts in ChangePhoneActivity, ChangePwdActivity and AgreementActivity need the app.statusbar path. The colour call also has to use the method's new name, setStatusBarColor. The user entity is moving to app.entity in the same way. For the lookups I want androidx.viewbinding.ViewBindings.findChildViewById instead of keeping our own helper. It is the routine generated binding classes rely on, and AgreementActivity already calls a differently named CommonUtils.findChildView, which shows the homegrown helper has drifted. I could instead convert these screens to fully generated binding classes, but that would replace the hand-written binding holders and the missingId chain, and that is a bigger change than this cleanup calls for.

As I understand ViewBindings.findChildViewById, it only searches when the root is a ViewGroup, it checks the root's children and their subtrees, and it never matches the root's own id. That works here: the root is cast to LinearLayout anyway, and none of the looked-up ids belong to the root. I still need to confirm that CommonUtils behaved the same, so that no lookup that succeeded before now returns null and sends the screen down the missing-view path. The nesting, the missingId updates and the LinearLayout cast stay as they are. Every remaining caller of CommonUtils lookups, of the old StatusBarUtils.setColor and of the old entity and statusbar packages probably needs the same update before the old locations can go away.

A test should inflate each affected activity and check that all binding fields are non-null, that the status bar colour equals theme_red, and that tapping the back image still goes through ViewClickDispatcher. A variant layout missing one of the ids should show that the failure path still reports that id, in the same order as before.